When the audio detail screen gets the play list from the music service, the pager always jumps to the first item, whatever track is actually playing. It should open on the track the service is currently playing, so the screen matches what the user hears.

When the service hands over its data, the fragment swaps mViewModel.audio for the "play_list" parcelable list and sets mViewModel.mPosition to 0. It then calls updateUIData, refreshes the adapter and calls setCurrentItem with that position. So the UI always shows the first entry, even when playback is somewhere in the middle of the list. The fix is to take the position from AudioPlayManager.currentPlayIndex, which is probably kept in step with the service. I would rather read that than search the received list for a matching item, because a list can hold the same track twice.

The index may not match the new list. It could be stale, negative, or past the end if the list shrank. So I only use it when it falls within mViewModel.audio.indices, and otherwise fall back to 0. An empty list also gives 0, which is the current behaviour. A test should check three cases: a valid index opens the pager on that item, an out-of-range index falls back to 0, and an empty list gives 0.